Several fragments use local names that mislead. In the country-code picker, the hot-list click lambda names its parameter `city` even though the item is a country. The parsed JSON bean is called `heroBean`. Other screens use `dd`, `uid`, `type` or `pcClassId` for the stored login token. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In `BaLiuCodeFragment`, `hotListener` registers a lambda on `HotAdapter` whose third argument is called `city`. It reads `getCode()`, `getName_cn()` and `getName_en()` from that argument and saves them under the "区号" and "国家" keys. The value is clearly a country entry with a dialing code, so `city` is misleading. Further down, the runnable that parses "cnCountry.json" into a `BaLiuCodeBean` stores the result in `heroBean`, a name unrelated to this screen. I'll rename these to `country` and `baLiuCodeBean`. The sibling search fragment gets the same treatment with `baLiuCode2Bean`.

The same pass covers other fragments. Their value read from "唯一标识" goes by `dd`, `uid`, `userId`, `type` or `pcClassId` depending on the file, and I'll call it `token` everywhere. In `LiteratureClFragment`, `position` really holds a load status, so it becomes `loadType`. In `AlbumPrivateFragment`, `what` becomes `response`, including the comment that mentions it.

These are purely local renames, so I'm not touching keys, request ids, argument order or control flow. I'm also leaving the adapter's listener interface alone, since only the lambda parameter name changes. Nothing new needs a test. The existing flows should still save the same prefs and load the same lists. A compile check can confirm that no old name is still referenced.